While the first condition in the heavy vampyre armor tick handler holds and it applies its effect, the full-set check for helmet, chestplate and the rest of the heavy vampyre pieces is never evaluated, so its set behaviour is lost. Both checks should apply on their own each tick.

The handler starts with a condition that, on the server side, adds a MobEffectInstance of MobEffects.f_19597_ lasting 60 ticks at amplifier 1. The full-set check (HEAVY_VAMPYRE_ARMOR_HELMET on HEAD, HEAVY_VAMPYRE_ARMOR_CHESTPLATE on CHEST, and so on) is chained to it as an else-if. So whenever the first condition is true, the set check is skipped. The first condition probably overlaps with wearing the set, which would mean the set behaviour rarely or never applies.

I'll end the first block and make the full-set check a separate if. I'm not folding the two branches together or reordering them, because they do unrelated things and each should depend only on its own condition. The first block's server-side guard stays as it is. A test should equip the full set on a server-side entity that also meets the first condition, then check that the first effect and the set behaviour both happen in one tick. A second case should check that a partial set still gets only the first effect, when its condition holds.